Tests that run against the stub server under our Robolectric runner have no good way to wait for the server's replies. Those replies are delivered on the main looper from OkHttp's threads, so a test must keep idling the looper until some state appears, and it should fail clearly if that never happens. Tests also keep repeating the steps for picking up and launching the activity a screen just started. Shared helpers on the test runner would keep flow tests short and stop them from flaking.

Right now the runner only sets up the sandbox. It keeps one stub server for the whole JVM and tells Robolectric not to acquire the com.galvito.stubserver package, so every sandbox sees the same server. It gives tests nothing for the asynchronous side. A reply from the server comes back on an OkHttp thread and is posted to the main looper. A single idle() call can therefore run before the reply has been posted, and the assertion fails at random. I will add a static await that takes a BooleanSupplier. It idles the main looper through shadowOf, checks the condition, and sleeps briefly between tries. It throws an AssertionError after 10 seconds so a broken test fails instead of hanging. I am not using a latch or an idling resource, because those would mean hooks in production code. Polling the looper keeps the test code independent of the app code.

I will also add a static startNext. It reads getNextStartedActivity from the shadow of the given activity, loads the target class by name from the intent's component, and builds that class with Robolectric.buildActivity(type, intent).setup(). If no activity was started, it fails with the starting activity's simple name in the message. A ClassNotFoundException is wrapped in an AssertionError, and the generic cast carries an unchecked suppression.

A test should pin down two things: await returns as soon as a reply has changed the state, and startNext hands back the resumed activity with its intent. Existing tests that loop by hand can probably be moved over to these helpers. I still need to check which ones do that.